A long press on a message in an SMS thread should open only that message's menu (play, forward, copy, delete). Today it probably also sets off the row's ordinary tap, so an activity can start behind the menu. The same double firing probably shows up on other long-pressable rows and cells. It matters because users end up somewhere they did not intend.

In the thread view (MessageList) the long-press path and the click path probably both fire on a real long press. The existing tests could not catch this. PhoneMainTest, for example, calls performLongClick directly on a view built by getAdapter().getView, which never goes through the touch sequence where a click follows the long press. I want the tests to drive a realistic long press through CommTestUtil.longPress on the actual child view in the list. The fix in the handlers probably means consuming the long click so the following tap is suppressed. That needs a look in each place, since the same pattern seems to affect the call log, the tool and media grids, and the dialer's zero key.

For the SMS test I receive one message from 13800000001 and open its thread by EXTRA_TID. I wait until the ListView has exactly one child, then long-press that child. The test should pin down two things: ShadowDialog.getLatestDialog() is showing, and getNextStartedActivity() is null, meaning no activity started behind the menu. I need to import ShadowDialog for this.